In ArticleBeanConverter, the boolean parameter of fromDataBeans and fromDataBean is named `z`. That name says nothing about what the flag does. Callers and readers have to open the method body to learn that it picks quick conversion over full conversion. The parameter should get a descriptive name, and nothing about behaviour should change.

Right now fromDataBeans walks the list of SerializeBundle objects and hands each one to fromDataBean along with the flag `z`. fromDataBean builds a ChannelArticle through ArticleFactory.createByType, choosing contentType, or articleType when contentType is 0. If the result is non-null, it calls convertQuicklyFrom when `z` is true and convertFrom when it is false. Only the comment explains that meaning, and a single letter tells callers nothing. I will rename the parameter to `quick` in both methods and update the comment to use that name. A parameter name is not part of a Java call site, so callers compile unchanged, and I do not need an enum or a split into two methods.

Behaviour stays the same. Null articles are still skipped, a null list still throws, and the try block around conversion is untouched. Other files in the project probably use the same single-letter naming and may get the same cleanup, but that needs a look. Tests on fromDataBeans should still show that true routes each bundle to convertQuicklyFrom and false routes it to convertFrom.